PhotoDetailsActivity does not compile right now. It imports CommentBoxFragment, AppUtils and PermissionUtils from packages that no longer exist. It also calls members by unclear one-letter names: f() on the support action bar, and a(...) on AltexImageDownloader. The screen needs to build again, hide its action bar, and save the photo when storage permission is granted. This must keep working as the other activities are brought in line.

The activity still points at the old package layout: dialogs.CommentBoxFragment, util.AppUtils and permissions.PermissionUtils. The project has moved these classes, so they now live at app.news.ui.CommentBoxFragment, app.util.AppUtils and app.permission.PermissionUtils. I'm fixing the imports to match and not changing the activity itself. It still implements CommentBoxFragment's callback interface, so that type has to resolve under its new name. Two calls use unclear names. getSupportActionBar().f() is really the action bar's hide(). AltexImageDownloader.a(context, url, "folder") is the library's writeToDisk with the same three arguments. I'm renaming both and keeping the arguments exactly as they are. SignupActivity and TournamentDetailActivity need the same hide() fix and import fixes, and VerifyAccount needs the same hide() fix. NewsDetailsFragment needs the same writeToDisk fix.

The permission branch behaves the same as before. If checkSelfPermission returns PERMISSION_GRANTED, it logs, downloads the image into "folder", and shows the colored success dialog. Otherwise it takes the request path. getSupportActionBar() could return null under a theme with no action bar. That risk was there before and is unchanged. There isn't much logic to unit test here. The real check is that the module compiles. After that, a quick check on a device should confirm that the action bar is hidden on open and that tapping download with permission granted saves the file.